The row listeners for the together-card and clock-way lists store their text views under positional names such as firstView, secondView and thirdView, with constructor parameters like textView1 or tv. Nobody can tell which view is the tech info, the hint message or the confirm/level view without tracing the call sites. This makes wiring mistakes easy. The fields and parameters should say what each view is for, and behaviour should not change.

In TechCardConfirmClickListener, onClick hands firstView to the activity's techInfoText, secondView to techMsgText and thirdView to techLevelText, and only then calls requestTechInfo. The ordinal names hide that mapping. They are also confusing because the sibling TechNumberConfirmClickListener takes its views in a different order: there firstView goes to techMsgText and secondView to techInfoText. Two classes, the same names, different meanings.

I'll rename by role: infoView, hintView and confirmView. I'll keep the existing parameter order so no caller has to change, and assign through this.x so the parameters can share the field names. The activity assignments stay the same, with infoView to techInfoText, hintView to techMsgText and confirmView to techLevelText. The same renaming goes into TechNumberConfirmClickListener and TechNumberTextWatcher, each keeping its own order. In the watcher, nameEdit also becomes phoneEdit. I'm inferring that from bean.setPhoneNo, so the name should probably be checked against the layout before I commit to it.

This is a pure rename. A test, if one is wanted, should confirm that after a click each activity field still receives the same view object as before, and that an empty tech number still sends nothing.